The flag on FilterModelItem that gates filter recomputation during seek-bar drags is named `isBusy`, which misreads as "work is running". It actually means "the next progress change may start filter work". It should be named `isProcessing`, consistently across every class that sets or reads it.

In `updateFilterValue`, the code casts `target` to FilterModelItem and sets the flag from `isFirst`. It then computes `progressIndex` from the value and `stepSize` and writes it into `adjustValueText`. In FilterAdjustCallback the same flag decides whether a tick starts filter work. It is cleared before an AdjustProgressTask or FilterUpdateTask is submitted, so later ticks skip filter work until it is set again. The field is being renamed to `isProcessing` in FilterModelItem and at every use: here, and the five places in FilterAdjustCallback.

I am keeping the field as a plain boolean and only renaming it. Nothing about the set-then-clear behaviour changes. Other members are being renamed at the same time (`currentIndex`, `adjustItems`, `adjustValueText`, `singleItemListener`), so this line already matches those names. Anything else that still reads `isBusy` needs a look, probably by building the project. A test should confirm that calling `updateFilterValue` with `isFirst` true sets `isProcessing` and still updates the value text.